The skin layout's grey background colour is only assigned while parts are being placed, so before the first placement it reads as zero and draws wrong. The colour is a fixed property of the skin and should hold from construction on.

Today SkinLayout assigns backgroundColor = Color.rgb(65, 65, 65) in its own block inside the method that positions the buttons, next to effectButton and flashButton. That method is probably updateLayout. Until it runs, the field holds its default of zero, so anything that reads the colour early gets the wrong value. Setting it again on every relayout also does nothing useful, because the value never depends on bounds.

I am setting the colour once in the constructor, after the sparkles and cursors are built, and dropping the block from the placement code. The field now lives on the shared Layout base rather than GameLayout, so it still resolves here, and other layouts can set their own. I still need to check any other GameLayout subclasses that relied on the old field. A test should check that a newly built SkinLayout already reports rgb(65, 65, 65) before any layout pass, and still reports it afterwards.